The tracker parameter classes and the view helper extensions have been consolidated. The payment tracker is now DataCydaLixParams, and the sign-in and sign-up trackers are DataSigninTrackerParams and DataSignupTrackerParams. SnackbarHelper, hide, show and related helpers now live in app.paywall2. The payment success screen still refers to the old CydaLixParams and the old ui.* helper imports. It no longer lines up with the screens that hand it data. Update the payment success screen to use the consolidated types and helpers. It should compile again, read the tracker it receives, and keep reporting purchase analytics as before.

Right now PaymentSuccessActivityV2 declares paymentDataTracker as CydaLixParams. It reads that value from the "paymentDataTracker" extra using the typed getParcelable on TIRAMISU and up, and a cast with as? below that. It builds a new CydaLixParams as trackerParams from the purchased item's price and the incoming tracker's contentId and contentTitle. It passes that type through trackEvent and trackPaymentEvent into EventTracker. SnackbarHelper, hide and show are imported from the ui package.

The other screens feeding this flow now put DataCydaLixParams into the same "paymentDataTracker" key. Examples are the auto-login screen, the email sign-up screen and the phone sign-up screen. They also import the snackbar and visibility helpers from app.paywall2. If this screen still asks for CydaLixParams, the typed lookup probably returns null, and the as? cast certainly yields null, because the stored object is of another class. The tracker would then be silently lost and the purchase event would go out with empty content fields. That is apart from the build failing if the old names are gone.

The fix is a straight rename at every use in this file: the import, the field type, the constructor call that builds trackerParams, both getParcelable branches, and the two tracking function signatures. The helper imports move to app.paywall2. I am not adding a fallback that also tries the old class. The producers are changing in lockstep, and a dual read would hide a mismatch instead of surfacing it. The named arguments passed to the constructor stay as they are. I still need to confirm that DataCydaLixParams has paywallLocation, contentId and contentTitle, and the rest of that argument list, with compatible types. I also need to confirm that EventTracker.logEvent and trackProductView now accept the new type. Those files change alongside this one and deserve a look.

A test should put a DataCydaLixParams into the "paymentDataTracker" extra, launch the screen, and check that paymentDataTracker is non-null on both the typed and the legacy read path. It should then check that the tracked event carries the incoming contentId and contentTitle plus the price derived from the first priceList entry.